After coming back to the return order list with more than one page loaded, scrolling for more shows repeated or missing orders. The reload fetches everything shown as one large first page, but later pages go back to the normal size and so no longer line up. A failed load-more also leaves the loading spinner running. A failed first-page load makes the next result append to the old list instead of replacing it. Paging should stay consistent, and failures should leave the list in a usable state.

Today the success handler for "returnOrderinfoList" always sets pageSize back to 15. An onResume reload asks for page 1 with a larger size so the list keeps what was shown; the existing comment gives 40 as the example. Once that reload returns, the next load-more asks for page 2 at size 15. Offsets are probably computed from pageNo times pageSize, so that page covers items already on screen, and the list shows duplicates. The fix is to keep the enlarged size for the rest of that paging run. A fresh search resets it, so the search action sets pageSize to 15 along with pageNo 1.

The failure handler has three gaps. It always clears isSearch, so after a failed page-1 load the next success appends to the stale list; I set isSearch to whether pageNo is 1. It resets pageSize even when a later page fails, which would break the run again, so I reset it only when pageNo is 1. It never calls easylayout.finishLoadmore, so the spinner keeps running. Whether pageNo is advanced before or after the request still needs a look. A test should check that page 2 after an enlarged reload uses the same size, that searching goes back to 15, and that a failed load-more stops the spinner.